The followed-series grid tab misbehaves in several ways. If a "load more" request fails, the next attempt skips the page that failed, so those series never appear. When a reload comes back empty, old rows can stay on screen, because the list is cleared but the grid is not told. That applies to both the followed list and the recommendation list. A native ad that arrives after the list has been reloaded can overwrite a real series row. The loaded native ads are also never released when the view goes away. Paging, emptying, ad placement and ad cleanup should all behave correctly.

The fragment pages the followed list through splitPageRequest, and the page number is probably advanced before each load-more request. onLikeListError only finishes the refresh and load-more indicators. The page number stays advanced, so after a network failure the next load-more asks for the page after the one that was lost. I will step pageNum back by one on error, but only when it is above 1, so a failed first page stays at 1. A test should follow enough series to need two pages and stop the backend during load-more. It should wait for the network-error toast, restart the backend, and load more again. It then checks that every followed series shows up, 12 in the seeded case.

In the empty-response branches, likeAdapter.getItems().clear() and recommendAdapter.getItems().clear() change the backing lists without any notification. The grid then keeps drawing stale rows over an empty backing list. A plain notifyDataSetChanged after each clear is enough, since every row is gone. The same clear-without-notify pattern exists in the other list screens, and they need the same fix.

The ad load callback remembers a position and later calls set(position, ad). It assumes that slot is still the placeholder it reserved. A pull-to-refresh or an empty response can replace or shrink the list while the ad is loading. The write could then go out of bounds or overwrite a series row. Tracking request generations would be heavier than needed. Before the write, I will check that position is inside the list and that the row there still has type 2. Otherwise the ad is dropped.

nativeAds collects every loaded GMNativeAd, and nothing ever clears it. The nativeAd loader is also never destroyed. In onDestroyView, next to the existing expressAdSecond cleanup, I will destroy each ad, clear the list, and destroy the loader if it exists. The loop assumes nativeAds is non-null there. The add site guards against null, so I still need to check where nativeAds is initialised to be sure the loop cannot throw.